The helpers in ViewUtils carry opaque one-letter names. There is b for registering a window-insets listener, g for the RTL check and i for parsing a tint mode. The padding snapshot class d_2 and the listener interface c_2 are no clearer, and the snapshot's fields are a, b, c and d. Callers and tests cannot tell what they are calling or which side of the padding they are changing. The utilities need descriptive names so that code using them reads correctly and mistakes around start and end padding are easier to spot.

ViewUtils exposes b(View, c_2), which captures the view's start, top, end and bottom padding once at registration into a d_2. It then hands each insets dispatch a fresh copy of that d_2, so padding from an earlier pass never piles up. The snapshot fields are a, b, c, d, and only a doc comment and the constructor's parameter names map them to start, top, end and bottom. The test shows the cost: it adds insets to padding.b and calls setPadding with a, b, c, d, and nothing tells the reader that b is the top. g and i are equally opaque for the layout-direction check and the tint-mode parse.

I'm giving everything real names. The fields become start, top, end and bottom, the class becomes RelativePadding, the interface becomes OnApplyWindowInsetsListener, and the methods become doOnApplyWindowInsets, isLayoutRtl and parseTintMode. The interface name collides with androidx.core.view.OnApplyWindowInsetsListener, which is currently imported. I could pick a different name to dodge the clash, but this name best describes the role. So I drop the import and fully qualify the androidx type where the anonymous adapter is created. Behaviour must not change: padding is still captured once and copied per dispatch. Any other callers of the old names will probably need updating too, and that still needs a look across the project.

This test only needs its call sites renamed. Its existing assertions stay as they are. Through doOnApplyWindowInsets it checks that the recorded tops list reflects the captured padding. It checks isLayoutRtl under RTL and LTR with FLAG_SUPPORTS_RTL set. It checks that parseTintMode maps 3, 5, 9, 14, 15 and 16 to their modes and that 0 and 4 fall back to XOR.